Overlay handling in the player is split across two managers, OverlayManager and OverlayManager2. The tip panels, overlays and controllers call one or the other, sometimes both in the same class, and the tip callback's shown-notification name no longer matches what the TipCallback interface exposes. I want every caller to go through the single OverlayManager, with callback usage aligned to TipCallback, so overlay show and hide stay consistent.

Right now TipPanelA hides its overlay through OverlayManager2.getInstance().hide(overlayKey). It does this on BACK, and on ENTER or DPAD_CENTER when the tip is not persistent. After filling its views it calls callback.onTipShown(), then starts the 200 ms fade-in. The same pattern shows up in TipPanelB1 and TipPanelB2. Other classes mix hideOverlay, notifyShow, register and getViewStatus on OverlayManager2 with plain OverlayManager calls. With overlays consolidated onto OverlayManager, these references need to point there. The callback method is probably called onTipShow on TipCallback now, so the calls need to match it.

In this file the change is mechanical. I swap the import, switch both hide calls to OverlayManager.getInstance().hide(overlayKey), and rename the callback call. The key handling itself stays the same: BACK hides always, ENTER and DPAD_CENTER hide only when the tip is not persistent, and the callback is still fetched afterwards. The alternative is to keep OverlayManager2 as a thin forwarder, but that would preserve the split I'm trying to remove. I still need to check that OverlayManager's hide(int) has the same semantics as the old call. A test should confirm that BACK hides the overlay, that a persistent tip survives ENTER, and that onTipShow fires before the fade-in.